The helper that builds the fixed change-flag mask for delegating composable calls, interleaveBits, currently lives on ScreenComponents. That class has nothing to do with recomposition flags. Every dispatcher lambda reaches into it for a bit-packing utility, so callers look tied to screen components when they are not. The helper should live somewhere whose name says what it does, and every delegating call site in the dispatchers should use it from there. Separately, the two box-layout branches store the result of BoxLayout.measurePolicy in a variable typed as AlignmentLine, which misstates what the value is and should be corrected.

In ComposableDispatcher, almost every case follows one pattern. It casts the captured slots, casts the composer, and type-checks flagsArg with a getClass call without using its value. It then forwards to a composable with a fixed mask from ScreenComponents.interleaveBits. The argument is 3073 for cases 0 and 1, 513 for cases 14 and 23, and 1 for the others, including the default branch that catches selectors outside 0 to 28. The same pattern appears in RoutedComposable with arguments 1, 9, 49 or 385, and in ComposeLambda8 and ComposeLambda9 with 1.

The problem is where the helper lives. interleaveBits is a recomposition-flag utility, but its owner is ScreenComponents, so every dispatcher depends on a class for an unrelated reason. I plan to give the helper a home named for its purpose, RecomposeFlags, and point every call site at it. The behaviour must not change. Each case keeps the same literal argument, the same callee and the same argument order, including case 2's Supplier order and ComposeLambda8's reversed first and second slots. Only the qualifier on interleaveBits changes.

I could keep a forwarding method on ScreenComponents that delegates to the new home. That avoids touching every dispatcher, but the misleading dependency would stay, and the next caller would probably copy the old form. Updating call sites directly makes the new owner the only path. Before I drop the ScreenComponents copy, I still need to check the whole project for other users of it. The further files in this change probably include the new class and more dispatchers, and I need to make sure none is missed. Compilation will catch any I miss, once the old method is gone.

Cases 18 and 26 in ComposableDispatcher are different. They build a box inline and do not delegate. Both store the result of BoxLayout.measurePolicy(ComposeUtils7.centerAlignment, ComposeConstants.TopAlignment, composer, 0) in a local typed as AlignmentLine. That type does not describe a measure policy, so I am retyping the local as ColumnMeasurePolicy. That is probably what measurePolicy returns, and I need to confirm it against its signature. If it returns something narrower or wider, the local should match it exactly. Whatever later consumes policy in those branches must also accept that type, so I need to check those uses as well. The surrounding code stays as it is: the compoundKeyHash read, currentCompositionLocalMap and rememberModifier with NO_OP.

There are some edge cases to watch. The flagsArg type-check must stay in every case. A null or non-Integer flags value still throws a class-cast or null-pointer exception before the callee is reached, and moving the helper must not reorder that. interleaveBits must also produce identical values for 1, 9, 49, 385, 513 and 3073. If the body is moved rather than re-typed, the bit layout cannot drift. The default branch and case 11, whose body I am not touching, keep their current paths.

A test should call interleaveBits from its new home for each literal used at the call sites. It should compare the results with what the old method returned, so the masks are fixed exactly. For the dispatchers, a test per representative case should invoke with a valid Integer flag and check that the delegate receives the expected mask. Another test should pass a non-Integer flag and check that it still fails before delegation. The build itself covers the measure-policy retyping, but one composition run through cases 18 and 26 would confirm the box still lays out.